The formula bar is out of step with the rest of the spreadsheet code. Other components now take the sheet mediator from the autoshape control package and look pivot tables up through the pivot2 cell utilities. The formula bar still calls the older mediator and pivot lookup, the old edit-text formatter, and old names on the message panel, the cell editor and the formula evaluator. It needs to use the current APIs, so that it builds and behaves the same as its neighbours: cell text, function tips, input attributes, bracket colouring, and enabling edits outside pivot tables.

Today the formula bar depends on several APIs that the surrounding code no longer uses. When it updates its toolbar state, it stores the table's mediator in an `ObjectMediator` and checks `PivotLookup.findPivot` to decide whether to set the 48 bits of `enable` or just 32. It builds its text through `SheetView.getEditText`. It checks `isDragged()` on the message panel before moving the function tip. It takes the input style from `getInputStyle()` on the cell editor, and it gets bracket positions from `FormulaEvaluator.parseBrackets`. Nearby code has already moved. `ReferenceHelper` now holds the mediator as an `emo.ss.autoshape.control.SheetMediator`, and `FilterPopup` and the selection listener find pivots with `PivotCellUtils.findPivotAt`. The formula bar is probably one of the last callers left on the old names.

The underlying need is consistency rather than new behaviour. I want every call here to keep its meaning and change only its target. The mediator type becomes `SheetMediator`, which `table.getMediator()` should now return, matching `ReferenceHelper`. The pivot check becomes `PivotCellUtils.findPivotAt`, still compared against null, so the `enable |= 48` versus `enable |= 32` branches stay where they are. The text formatting goes to `SheetView.formatCellText` with the same arguments in the same order. That includes the trailing boolean: `false` in the first place it is used, and `value == null` where the toolbar text is built. The tip test becomes `isDrag()`, the input style `getCharAttr()`, and the bracket parse `tokenPositions`, with the text, the active sheet, the cursor row and the cursor column passed as before.

The new pivot lookup and formatter take an `emo.book.model.SheetView`. So I cast the sheet at those calls, the same way this method already casts `activeSheet` for `model.isProtected`. I prefer that to changing the type of the local variables. Those variables feed other calls that expect the broader type, and `FilterPopup` and the selection listener already pass a book-model sheet straight in. The cast assumes the active sheet is always a book-model `SheetView`. The existing cast makes that likely, but it is still worth a look, because a different runtime type would now throw where the old call did not.

A second option would be thin adapters that keep the old names alive and forward to the new ones. That would leave two ways of doing the same thing, and the sibling files have clearly taken the other path. A direct rename keeps this class in line with them. The imports change to match, with `ObjectMediator` and `PivotLookup` swapped for `SheetMediator` and `PivotCellUtils`.

Some edge cases need care. On a protected sheet, a cell whose style has `spacingAfter` set and whose value is a `ValueWrapper` still shows empty text, and the formatter is called only otherwise. When `value` is null, the formatter must get `true`, as before. A trailing carriage return is still stripped afterwards. The function tip still returns early when `offset - 1` falls outside the formula text. I also need to confirm that `isDrag()` has the same meaning as `isDragged()`, since a flipped meaning would silently pin or free the tip. Likewise, `getCharAttr()` must return the same attribute object that `setInputAttrbutes` expects, and `tokenPositions` must return the same `LinkedList[]` layout that the colouring loop reads, or return null in the same cases.

Tests should check these points. Selecting a cell inside a pivot table leaves only bit 32 set, and a plain unprotected cell gets 48. The bar text matches the previous output for numbers, formulas, empty cells and protected cells. A dragged tip stays where the user put it while an undragged one follows the function start. Typed characters pick up the editor's current attributes, and bracket pairs in a nested formula still get their colours.